The ad network managers carry misleading local variable names. In the singleton accessor of LiftoffManager, and of its sibling managers, the local is called facebookAdsInstance, though none of them is the Facebook manager. In the availability check, loops over networks and over placements both name their element "ad". I want the names to say what they hold so the code is easier to read and review, with no change in behaviour.

LiftoffManager.getInstance uses the usual double-checked locking. It reads the static instance into a local, checks it for null, and if it is null, synchronizes on LiftoffManager.class, reads again, and builds a new LiftoffManager(applicationLoader) if needed. The local is named facebookAdsInstance, which looks like a copy-paste leftover and is misleading. The availability method has the same problem in two places. It loops over config.getNetworkSettings().getNetworks() with a NetworkConfig named "ad" and checks for AdNetwork.Liftoff. It loops over config.getPlacements() with a PlacementConfig also named "ad" and checks for PlacementType.LiftoffNative. Neither element is really an ad.

I'll rename the singleton local to localInstance, the network loop variable to network, and the placement loop variable to placement. The structure stays exactly as it is: the null guards, the ordinal comparisons, the early returns, and the double-checked locking pattern itself. This is a rename and not a rework of the singleton, so there are no edge cases to weigh. SmaatoManager, UnityAdsManager and MintegralManager have the same copied code, so I'll give them the same names. IronSourceManager's single-letter config local gets a readable name too. No test should change, because behaviour is identical. Compiling and running the existing tests is enough to confirm nothing broke.